The read-along transcript loader no longer lines up with the session and transcript model classes it uses. It still calls members on the account session, the transcript and its segments under names those classes probably do not expose any more, so the loader does not build and read-along transcripts cannot load. Please bring the loader back in line with the current model and session APIs. Keep its behaviour exactly as it is: track and media-version matching, segment ordering rules, epoch-based staleness checks, in-flight call tracking, and turning a null segment list into an empty one.

The loader validates a fetched EpisodeTranscript against the requested track and then returns it only if the session is still current. It checks that the transcript's identifier and media version match the track. It then walks the segments and rejects any with blank text, a start before the previous segment's end, or an end not strictly after its start. Staleness is handled with epochs kept in a concurrent map on AccountSession. One key is built from the user path, the track id and the media version. Another is built from the account path and the track id. Both values are captured before any I/O and compared again later in isSessionCurrent. While the network call is in flight, it is also registered in a shared collection on AccountSession and removed in a finally block.

The problem is purely one of naming. This code reaches for AccountSession.cacheMap, AccountSession.pendingCalls, transcript.getTrackId(), segment.getStart()/getEnd() and a static EpisodeTranscript.withSegments helper. The model and session classes now probably expose these as AccountSession.map, AccountSession.keySet, getEpisodeId(), getStartMs()/getEndMs(), and an instance copy method that takes the episode id, media version, text and segment list. I still need to look at those classes to confirm each signature, especially the order of copy's parameters. Passing text where the media version belongs would compile but quietly corrupt the result.

I am choosing to rename the call sites in this loader rather than reintroduce the old names on the other classes as aliases. Aliases would spread two vocabularies across the codebase. A static withSegments helper would also just duplicate what copy already does. Renaming keeps the loader's logic untouched, which matters because the epoch keys, the comparison operators and the finally-based cleanup are the delicate parts. For the transcript rebuild, I pass through the original episode id, media version and text, and substitute only the segment list. That list is either the transcript's own list or the empty fallback when it is null.

Edge cases stay as they are. Touching segments such as [0,5) then [5,9) still pass because the check is strictly less than previousEnd. Zero-length segments still fail because end must be strictly greater than start. I also have to confirm that getStartMs and getEndMs return the same numeric type and unit the old accessors did, since previousEnd is compared directly. The in-flight set is used in two places, the add before the try and the remove in the finally, and both must use the same member. Both map lookups, in isSessionCurrent and in the main body, also need to switch, or the epochs would be read from different places.

A test should pin down several things. A transcript whose episode id or media version differs from the track is rejected. Overlapping, blank and non-positive-length segments are rejected, and touching segments are accepted. A null segment list comes back as an empty list, with the id, version and text preserved. Bumping either epoch in the session map during a load prevents the result from being returned. Finally, the in-flight collection is empty after both a successful and a failing request.